When the message subject is absent, the associated orders view model leaves its subscription slot null but still hands that null to the shared disposable container, which probably rejects it. The view model should still wire up the other subscriptions and clear them normally.

Right now the code builds three subscriptions into disposableArr. The third one, for component3, is deliberately allowed to be null when the message subject is missing. That slot then goes to compositeDisposable.addAll together with the other two. CompositeDisposable's addAll probably checks each element for null, so an absent subject would throw instead of simply skipping the error-message subscription. The comment also claims all three subscriptions are registered, and that is wrong in this case.

I'll pass only the first two slots to addAll and add the third separately, and only if it is non-null. I'm not filtering the whole array because the first two are built without a null check in the code I'm working from and should always exist. The comment needs updating to say only the existing subscriptions are registered. A test should bind the view model with component3 null, check that nothing throws, and check that clearing disposes the first two subscriptions. A second test with a present subject should check that all three subscriptions end up in the container.